Reading an extension off a command proto is written differently in almost every handler. Some call sites go through the shared extension-access helper for lookups, but still call methods on the message and the descriptor directly for the type check and the value conversion, under names that vary from file to file and do not say what they do. Every extension read should go through the shared helper in one consistent, readably named form. Behaviour must not change: absent extensions still give the default value, and existing presence checks still throw or skip as before.

Every case of `ActionHandler2` follows the same pattern when it reads an extension. It calls `ExtensionAccess.checkIsLite` on the extension, then `command.registerExtension(descriptor)`, then `ExtensionAccess.getField`. If the returned object is null it falls back to `descriptor.getDefaultValue()`; otherwise it converts the raw value with `descriptor.fromValue(extension)`. So lookup and presence already go through `ExtensionAccess`, while the check before the read and the conversion after it are called on the message and the descriptor directly. The name `registerExtension` is misleading here. Nothing is being registered. The call probably just confirms that the descriptor belongs to this command's message type before the field is read.

The mismatch goes beyond this file. The same three steps show up as `command.d(extension)` with `command.j.k(extension.d)`, as `resolveExtension` with `extensionSet.get(desc.number)`, as `checkExtension` with `fields.get(...)`, and as `extension.c(value)` with `extension.b` for the default. Each call site depends on the message's internals under a different name, and a reader cannot tell that these are the same operation. That is the real need. I want a single vocabulary for extension reads, and I want it on the shared access class.

My plan is to send both remaining steps through `ExtensionAccess`: a containing-type verification that takes the message and the descriptor, and a conversion from the field-set representation that takes the descriptor and the raw value. I keep the null check and `getDefaultValue()` at each call site, because the descriptor's default getter is already clearly named and used at most call sites. I considered folding everything into a single "get or default" helper, which is what the repeated ternary seems to ask for. I am not doing that now. It would reshape every call site at once and mix a rename with a change in structure. Doing the mechanical replacement first keeps each edit easy to check against the one it replaces.

Behaviour has to stay the same in every branch. Whatever check `registerExtension` performs now, the verification helper must perform too, including throwing when the descriptor targets a different message type. The default, 10 and 11 cases use `Checks.checkArgument(ExtensionAccess.hasField(...))` and must still throw when the extension is missing. Case 8 must still `break` silently. Case 12's nested lookup of `ChannelSettings` and case 13's iteration over nested commands read the same way and get the same treatment. Several cases look up the same descriptor twice. I leave that alone because it falls outside this rename.

Outside this file, the same replacement applies to `DeprecatedActionHandler`, `MusicRendererUtils`, `ChatActionPresenter`, `ActionButtonPresenter`, `DialogNavigationCommandResolver`, `ClickDispatcher3` and any other site that still reaches into the extension set or calls the descriptor conversion directly. In `MusicRendererUtils` the raw `j.n(...)` presence checks also become `ExtensionAccess.hasField`, and the raw `j.k(...)` reads become `ExtensionAccess.getField`. Once the call sites have moved, I still need to check whether the old per-message method names have any remaining callers.

Tests should pin down the observable contract for a representative set of cases. When the extension is absent, the handler gets the descriptor default: for example, case 5 submits nothing, because the default flags fail the bit test. When it is present, the converted value is used. A descriptor for the wrong containing type still throws. A missing extension still throws in the default case and in cases 10 and 11, and is skipped in case 8. A small test of the two helpers against a real lite message with a set extension would cover the conversion itself.